The test classes lean on one another for helpers. The incident list fragment test pulls logging in, posting, creating incidents, going offline and reading dialogs out of the incident detail activity test through a wildcard static import. In turn it offers its own public static way of opening the Incidents sub-menu for others to use. Other test classes share helpers with each other in the same way. This makes it hard to tell where a helper lives, and it ties unrelated test classes together. I want the shared test helpers kept in one common place, and each test class importing exactly what it uses.

Right now IncidentListFragmentTest gets login, post, postIncident, offline, dialogMessage and rowText from IncidentDetailActivityTest, via a wildcard static import. It also uses wildcard imports for com.galviza.android, the activity package, org.junit and org.robolectric, and for assertions. It defines open(int entry) as a public static method. That method builds HomeActivity, clicks the drawer's Incidents item, idles the main looper, clicks the given sub-menu entry in the fragment inside act_home_two_fl_container, idles again and returns that fragment. Because it is public static, other test classes probably call it, so it cannot simply disappear without checking those callers. HomeActivityTest has its own seedResults and a private call helper. IncidentDetailActivityTest imports from DraftsFragmentTest. It is a web of test-to-test dependencies.

The cause is that helpers ended up in whichever test first needed them. TestSupport already exists as the shared glue for the stub server, resetting statics, installing the app and waitFor, so it is the natural home. I'll move the helpers there as public statics: post, login, postIncident, offline, dialogMessage, rowText, and an openIncidents in place of open. The name open is too generic once it lives in a shared class. I'm not making a base test class, because the tests already call TestSupport statically. Static imports of named members keep each test explicit about what it uses.

While moving things I'll settle the signatures. The shared post takes the path, then an Authorization value that may be null, then the body. It asserts a 200 and returns the body text. The null case is for the login call itself, which sends no header. Callers that used the old order, with the body before the token, have to be reordered. The comment post in the paging test is one of them. login takes the email and password instead of assuming the agent account. It stores in SessionPrefs what LoginActivity.onResult would store, so both this class and HomeActivityTest's seeding can use it. Here the setup passes agent@example.com / agent123, the same account HomeActivityTest logged in as. The offline dialog text also becomes a single shared constant, NO_NETWORK, rather than being repeated in each class.

Other files have to change too. IncidentDetailActivityTest and HomeActivityTest lose their local helpers and imports such as ConnectivityManager, OkHttpClient, SessionPrefs and ShadowDialog, and switch to the TestSupport statics. Anything that called IncidentListFragmentTest.open needs to call openIncidents. In this class, once open is gone and the wildcards become explicit imports, I'll still need to check which of Looper, HomeActivity, Robolectric and shadowOf are actually used. The explicit imports I write must match what the remaining code uses.

Behaviour must not change. The paging test should still see 10 items in frag_view_inci_rv once the adapter is set, with the commented incident and the Kano incident seeded as before. The offline test should still show the no-network dialog message and leave the RecyclerView adapter null. If these pass unchanged after the move, and the detail and home suites also pass, then the shared helpers behave the same as the old local ones.